The image library fragment cannot yet be told from outside to select particular entities, to start renaming them, or to open one. Other parts of the app need this, for example after creating items or when acting from a menu. Folders should open in the library view, and images should open in the editor.

The fragment already has the pieces: folderSelection and imageSelection with select by id, showRenameDialog taking an entity and a flag, actionHandler.setCurrentFolder, and openEditor taking a storage path. What it lacks are public entry points that take entities and send them to the right place. For selection, folderSelection can be null when no folder list exists, so a ProjectFolder must go to folderSelection only when that list is present. In every other case the id goes to imageSelection. Each entity is matched by get_unique_id.

The callers probably pass untyped ArrayLists, so I iterate as Object and cast to DataEntity. I overload openEntity on ProjectFolder and DataBundle so the static type picks the action. The fromMenu flag is accepted but currently unused. Renaming opens one dialog per entity with true, which I take to mean prefilling the current title. Tests should check that a folder is selected in imageSelection when folderSelection is null, that a folder opens as the current folder, and that a bundle opens its storage path in the editor.